When an ID card and a bank card are uploaded close together, a recognition result can land in the wrong fields: ID card data fills the bank card inputs or the reverse. Each result should fill the fields of the document it was requested for.

In the `onSuccess` callback for the `BindMessageBean` recognition request, the branch is chosen by `pubType`, the activity's current upload type, when the response arrives. A comment there even says the fields depend on `pubType` at arrival, not on the type sent. If the user starts a bank card upload while an ID card request is still pending, `pubType` has already changed. The ID card response then goes into the `pubType == 2` path and calls `getBindBankAccount()`, which may be null and would break on `replace`. The fix is to branch on `type`, the value the request was sent with. That value is probably a parameter captured by the callback. I will drop the misleading comment.

I still need to check that `type` is effectively final there and that every caller passes the right value. The ID card branch also reads `ivDriverIdcardPath`, which a later pick could overwrite, so that needs a look too. A test should send an ID card request, change `pubType` to 2 before the reply comes back, and check that the ID name and code get filled and `et_bank_card` stays unchanged.